The RecyclerView helpers `row` and `tap` are defined under the user-end technician package, yet screens elsewhere in the app use them. Move them to the app's base package so any screen can share them without depending on the technician feature's internals.

Right now this screen imports `row` and `tap` from `ui.main.userend.technician`, next to `Technicians` and `clickBanner`, which are technician-specific. These two are general list and click helpers, and living in a feature package makes other screens reach into that feature to use them. I want them top-level in `com.almedex.uphomemassage`, next to `AppRule` and `R`, and the callers should only need new imports.

The other files change too. The declarations have to leave the technician package and land in the base package. Every caller, probably including the technician screens themselves, which may use them without an import today, needs its imports pointed at the new location. If I keep a forwarding copy in the old package, the extension functions clash when both are imported, so I move them cleanly instead. `clickBanner` stays where it is because it is banner and technician specific. Since the signatures do not change, a clean compile is the main check. A quick UI test on the list rows and their tap handling would confirm that behavior is unchanged.